The startup controller that runs the loading screen, resource and skin setup, data sync and first-run check is out of step with the classes it depends on. Those classes (settings, string resources, the session manager, the navigation and data managers, the night-skin helper, the bitmap decoder and the base window handler) now use different names for the same operations, so this controller no longer builds against them. It should call the current names so the app compiles again, and startup must behave exactly as before: same loading decision, skin fallback, first-run branch and one-time pending URL.

Right now the controller handles its startup messages in an overridden dispatchMessage. SHOW_LOADING decides whether the loading animation runs, INIT_RESOURCES loads the skin and text metrics and may start a sync, and later steps choose between setup and the main window and open a pending URL. Many collaborators it touches are reached by names that the other classes have since renamed. The base handler's hook is now handleMessage, which other handlers such as the download panel already name. With dispatchMessage, the @Override annotation no longer matches anything, so the class fails to compile.

The fix is to rename each call site to what the other classes now expose, one for one, without changing any logic. Settings access moves from getPreferences() to getSettings(), and the getters go with it. The LBS mode becomes getLiCloseFlag, the last version becomes getClientVersion, and the pending URL pair becomes get/setLastURLBeforeBackground. The first-run check becomes the static SettingsManager.isFirstLaunch(). ResourceManager becomes StringResources, for both getInstance and the static useDefaultSkin. The remaining renames are isSupported to isNightSkinReady, showView to showLoadingView, setTextMetrics to setScreenMetrics, init to loadHistory, setBrowserListener to addCallback, createBitmap to create, sync to refresh, and startSession to initSession. I could add forwarding methods under the old names in those classes, but that keeps two vocabularies alive. Other callers, such as the main browser controller, are already moving to the new names, so I update this file too.

Two renames need care because the new names read differently. NaviManager.isLoaded becomes load(). I need to confirm it still returns whether usable navigation data is present, since showLoading is computed from !loaded. If it probably also triggers loading, calling it once here at SHOW_LOADING is still where that work belongs. Likewise, manager.init() becoming loadHistory() should still be the same initialisation step, and addCallback should register the listener the way setBrowserListener did. If addCallback appends rather than replaces, a second pass through INIT_RESOURCES could register the listener twice. INIT_RESOURCES is probably posted only once, but that is worth a look.

The conditions themselves stay as they are. The loading flag is still true for a new version, a pending refresh, unloaded navigation data, or unrestored data. The snapshot is still passed as !showLoading. The night-skin fallback still forces the default skin when night mode lacks a ready night skin, or when the night skin fails to load. The pending URL is still opened only on a plain MAIN launch while setup is needed and the URL is non-empty, then cleared to an empty string so it opens once. The LBS check still compares the value against 1.

The other calls have to match signatures too. refresh(true, true, this) must still accept this controller as the sync callback, so onSyncFinished or onSyncResult keep posting LOADING_DONE. setScreenMetrics must still take its arguments in the same order. The comment above the metrics array still mentions setTextMetrics, so I'll look at whether it should follow the rename.

A test should drive the message sequence and pin down the observable results. With fresh navigation data and a restored state, no loading animation should run. A new client version should force it. On first launch SHOW_SETUP should be posted and CREATE_MAIN_WINDOW should not. A stored last URL should be posted with OPEN_URL exactly once and then be empty. With night mode on and the night skin not ready, the default skin should be selected.